The amount check in OnlinePaymentActivity uses vague local names like bigDecimal, bigDecimal2 and i. This makes the zero-amount validation hard to read. Rename them to say what they hold, and keep the behaviour exactly the same. Only amounts strictly above zero should go on to payment.

The handler parses the entered amount into a BigDecimal. If parsing throws NumberFormatException, it shows "请输入有效金额" and stops. It then compares the amount with BigDecimal.valueOf(0), stores the result in i, and only continues into the type branch when i == 1. Names like bigDecimal, bigDecimal2 and i say nothing about what they hold. A separate variable for the zero constant adds nothing either. I'll rename the parsed value to amountValue and the result to comparison, and compare against BigDecimal.valueOf(0) inline.

I'm keeping the check as == 1. Switching to > 0 would read better, but this is a pure rename, and compareTo only returns -1, 0 or 1 anyway. "0.00" still compares equal to zero and is rejected, and negative values are rejected too. The mPayHelper call still receives the original amount string, not the parsed value. A test should confirm that "0", "0.00" and a negative amount are blocked, and that "0.01" reaches toPayFromPayment.